The serializer for the KYC upload-type "method" entries (startIconUrl, text, flowContext) depends on generated internals of KycVerificationUploadTypeResponse.Method. It reads the flowContext serializer from slot 2 of that class's `serializers` array and builds results through a constructor that takes a presence bit mask. Those hooks are no longer something we can rely on, so this serializer needs to work against the plain domain model for a verification method instead. The JSON it reads and writes must not change: same serial name, same field names, and flowContext still decoded as a nullable KycVerificationType.

Today KycVerificationUploadTypeMethodSerializer is a GeneratedSerializer for KycVerificationUploadTypeResponse.Method. The descriptor, childSerializers, deserialize and serialize all get the flowContext serializer from KycVerificationUploadTypeResponse.Method.serializers[2].value. deserialize also tracks a `bits` mask and passes it as the first constructor argument, so that constructor can decide about defaults for fields that were never read. Both are implementation details of the generated class rather than part of the model, and that coupling is what I want to remove. Some of the other serializers in this batch move the same way, for example KycDocumentGuideArgs now gets its child serializers through serializer() rather than a companion array.

I am retargeting the serializer at KycVerificationMethod and building it with an ordinary three-argument constructor: startIconUrl, text and kycDocumentVerificationType. The flowContext serializer still has to come from somewhere shared, because the comment above the class warns that changing one side of the mapping separately breaks it. I will take it from the shared lazy provider in the kyc_intro package, KycIntroLazyProvider, invoked with index 14. I still need to confirm that entry 14 really yields the KycVerificationType serializer. The cast to KSerializer<KycVerificationType> is unchecked, and the existing comment on branch 2 already says a mismatch only shows up at runtime.

I will hold the serializer in a private `Lazy` with LazyThreadSafetyMode.PUBLICATION. Under that mode, concurrent first uses may each build the serializer but only one result is kept. That is harmless here, since the provider should hand back an equivalent serializer each time. Declaration order matters more than the lazy mode. The descriptor is an eager property of the object and its builder reads the flowContext serializer's value, so the lazy property has to be declared above `descriptor`. If it came after, object initialization would touch an uninitialized field. In practice, building the descriptor forces the lazy value during object init anyway, so the laziness mainly gives one cached instance that all four call sites share.

I will drop the bit mask from the constructor call. `bits` is still updated in the loop, but nothing reads it any more. A missing flowContext now simply leaves kycDocumentVerificationType null; the previous hope that the constructor would fill a default from the cleared bit 2 goes away, and I will reword that comment to match. I will keep the descriptor's serial name string, the element names and their optional flags as they are, so the wire format stays stable. Serialize keeps its rule of omitting null fields unless shouldEncodeElementDefault says otherwise, and unknown indices still throw UnknownFieldException.

Everything that constructs, pattern-matches or declares a type for these method objects probably has to move to KycVerificationMethod. That includes the parent upload-type response's field for the list of methods, which likely has to point at this serializer. I will check whether anything still references Method.serializers once this serializer stops using it.

Tests should round-trip a method with all three fields set and check that the values come back intact. They should decode an object with no flowContext and assert the verification type is null. They should encode a method whose nulls are omitted under default settings and written when encodeDefaults is on. One check should assert that the descriptor's serial name and the element names are unchanged. A last one should feed in a flowContext value so that a wrong provider index fails there first, not later in production.